The telemetry provider's shared breadcrumb throttle map and its list of registered telemetry providers are plain, unsynchronized collections. Breadcrumbs and telemetry events can arrive from several threads or coroutines at once. That risks lost throttle entries, corrupted map state, or concurrent-modification failures while providers are iterated. These shared collections should tolerate concurrent access without crashing or misbehaving.

The companion object holds `breadcrumbHistory` as a plain `mutableMapOf<String, Long>`. Per its comment, every instance shares it, keyed only by breadcrumbId, to throttle repeated breadcrumbs. Each instance also keeps `telemetryProviders` as a `mutableListOf()`. The class already uses `ConcurrentHashMap` for `telemetryOperationStartTimes` and imports a `Mutex`, so it clearly expects to be called from multiple threads. These two collections were simply left unguarded. A LinkedHashMap written from two threads can lose entries or corrupt its structure. A list that is appended to while another thread iterates it to fan out events probably throws ConcurrentModificationException.

I'll switch the map to `ConcurrentHashMap`, which matches the neighbouring field. It needs no locking at call sites, though a check-then-put pair can still race. That is acceptable for a best-effort throttle, but I should look at whether the throttle logic would read better with an atomic compute. For the provider list, I'll use `CopyOnWriteArrayList`. Providers are registered rarely and iterated on every event, so copy-on-write fits better than wrapping each access in the Mutex. The declared `MutableList` type stays, so callers are unaffected. A test should register providers while events are dispatched concurrently and log breadcrumbs from many threads, then assert there are no exceptions and that throttling still suppresses duplicates within the window.